Submitting feedback sends the wrong values. The feedback text goes into the slot meant for the user identity, and a contact phone number goes where the description belongs. Feedback should be submitted with the logged-in user's token and the text the user wrote, so it reaches the backend under the correct user.

The presenter's submitComment currently takes content and contactPhone and forwards them positionally to the model's submitcomment(context, userID, desc, listener). The comment text therefore lands in userID, and the phone number lands in desc. The model then passes both straight to ApiMethods.SetFeedBack. The bug is a parameter mismatch across the contract, presenter and model layers. The backend call probably wants an auth token rather than a raw user ID. The contact phone never had a matching slot in the request at all.

I will change the presenter contract to submitComment(context, token, content) and rename the model's userID parameter to token. The call then reads naturally as token, content, and the values arrive at SetFeedBack in the right order. Both parameters are Strings, so the compiler will not catch a wrong order. The view's call into the presenter still needs a look. It must pass the stored token first and the comment text second, and stop passing a phone number. A test should check that SetFeedBack receives the token as its first value and the comment text as its description.